In the adapters' view-holder creation code, the local integer that records which child view ID is about to be looked up has opaque names such as i2, i3, i4 (and i, i16, i17 in sibling adapters). A reader has to trace the reassignment chain to see that it exists only to name the first missing view in the "Missing required view with ID" exception. These should carry descriptive names that state that purpose, across the adapters that share this pattern, with no change in behaviour, layouts, IDs or exception text.

In onCreateViewHolder, each branch inflates a layout through CallUtils2.inflateView and then runs a chain of nested AppUtils2.findViewByIdRecursive lookups. Before each lookup, a local int is set to the ID about to be searched. If any lookup returns null, control falls out of the nesting to a single throw, and that int goes to getResources().getResourceName to build the "Missing required view with ID: " message. The int therefore always holds the first required child that was not found. Branch 0 reuses 2131297090, 2131297095 and 2131297096. Branch 1 checks 2131297090 and 2131297095. The default branch walks from R.id.content_layout through 2131298525.

Nothing is broken at runtime. The trouble is that the variables are named i2, i3 and i4, which reads like loop counters or view-type indices, especially since the method's own view-type parameter is called i. The explanatory comments already exist, but the names contradict them. I want names that carry the meaning on their own, so the comments become confirmation rather than decoding.

I'll rename them missingId2, missingId3 and missingId4. I'm keeping the numeric suffixes for two reasons. They keep each branch's variable distinct inside the shared switch scope, and they map one-to-one onto the old names, which keeps the rename mechanical and easy to review. I could pull the whole chain into a helper that takes an array of IDs and returns the first missing one. That would remove a lot of repetition, but it would also change the control flow. Some children are bound to typed locals, and some, such as 2131297368, 2131298525 and the second child in the footer branch, are only checked for presence and never kept. Those differences make a helper a riskier refactor than the problem justifies. A pure rename leaves behaviour untouched.

Edge cases are limited to scoping. Java switch cases that share a block without braces share local scope, so each renamed variable must stay unique within the method. Keeping distinct suffixes guarantees that. Every use of each variable must be renamed too: every reassignment and the argument to getResourceName in each throw. If I miss one, the code either fails to compile or, worse, silently binds to a different variable. In this file the `if (i == 1)` check refers to the view-type parameter, not a tracking variable, so I must leave it alone.

The same pattern appears in MultiTypeAdapter5, MultiTypeAdapter2 and MultiTypeAdapter8, and probably in other adapters. For consistency I'll apply the same missingId naming there. That includes the plain missingId in MultiTypeAdapter2, which is reused across cases, and the two-digit suffixes in MultiTypeAdapter8. I'll also update the comments that mention the old names. For example, the one in MultiTypeAdapter2 that says i is reassigned before each lookup should now refer to missingId.

Since behaviour must not change, a test should pin down the observable contract. Inflating each view type with all children present should return a holder with the expected binding. Inflating a layout where a specific required child is absent should throw a NullPointerException whose message names exactly that child's resource, and it should be the first missing child in lookup order, not a later one. A successful build after the rename, plus these message assertions, would catch any misplaced variable reference.